The wallet's recharge and transfer screens have several visible faults. The amount field in the recharge box shows text far larger than designed. During a transfer, some server replies are treated as a completed transfer: the dialog closes and the success screen opens even though no transfer went through. Replies that report a failure at the transfer step are not surfaced clearly. A recipient with no profile picture shows a broken or blank avatar. The screen should show the amount at its intended size, show the server's message instead of a false success, and fall back to the default user icon.

I'll start with the text size, because its cause is certain. In both places where the recharge box is set up, rechargeBox.setTextSize is handed getResources().getDimension(R.dimen._18ssp). getDimension already returns pixels for the current density and font scale. The single-argument setTextSize reads its value as SP and scales it again, so the amount text grows roughly by the density factor. Passing COMPLEX_UNIT_PX as the unit tells the view the value is already in pixels. I prefer that to switching to a raw SP number, because it keeps the scalable-dimension resource in charge of sizing. The fix needs a static import of COMPLEX_UNIT_PX next to the existing COMPLEX_UNIT_SP, and I apply it to both setup paths so they stay consistent.

The first transfer reply handler has a branch that sets isRegenerate to "Yes" and reveals resendOtpArea. Its else branch currently dismisses transferDialog, calls Session.init(json), reads tDisplayDateTime and fAmountWithSymbol, and opens the success dialog. That else branch is reached for replies that are not the regenerate case. It is probably hit for intermediate or informational answers as well, and those carry no transaction. The user then sees a success screen with empty or stale date and amount values, and the session is reinitialised from a payload that is not a full member record. Rather than guess which other fields mark a real completion, I'll show the server's message through generalFunc.showGeneralMessage with getLblVal(message). Completion stays with the step-driven handler that actually deals with VERIFY.

That second handler goes straight into its step checks once the json has text. I'll put a guard first: if GeneralFunctions.checkDataAvail on Utils.action_str does not hold, which I read as the server not reporting success, it shows the translated message and goes no further. That keeps the VERIFY branch and the others from dismissing the dialog or moving steps on a failed reply. I still need to confirm that checkDataAvail behaves as I expect for this key. The non-failure paths are meant to remain unchanged.

For the ENTER_AMOUNT step, toUserImage can be empty when the recipient has no picture. Binding an empty string to LoadImage may not reach the error fallback; it can leave the view blank or throw inside the loader, depending on the library. Substituting a non-empty dummy value when Utils.checkText fails makes the load fail normally, so setErrorImagePath shows ic_no_pic_user. I could hide the image view or set the resource directly instead, but routing through the existing builder keeps one code path, and the placeholder and error drawables are already set there.

Among edge cases, the unit change affects only how the font size is read, so users with a large system font scale no longer get it applied twice. The message-only branches rely on message being a label key or plain text, and getLblVal should pass unknown keys through, which is worth checking. The "Temp" value must not match a real cached image.

A test should pin down the following. The recharge box text size in pixels equals the _18ssp dimension. A non-regenerate reply in the first handler shows a message dialog and leaves transferDialog open. A reply without success action in the second handler shows the message and does not advance the step. An empty recipient image results in the default user icon.